When a metadata fetch succeeds but the response leaves out some of the SKUs that were asked for, those SKUs stay marked as waiting indefinitely. Whoever waits on them never hears back. Any requested SKU that the successful response does not cover should be released, the same way a failed batch releases its SKUs.

Right now `downloadMetaData` sends `pendingMetadataSet` through `metaDataProvider.fetchMetaData`. On success it only calls `onDownloadSucceeded(v)`, which probably stores and releases the SKUs that came back. On error, `handleDownloadError` releases exactly this batch's SKUs. The gap is the partial success: a SKU that was requested but missing from `getMetaData()` is neither stored nor released. It probably stays marked as in flight, so it is never re-requested and nobody is told.

In the success callback, after `onDownloadSucceeded`, I'll take a copy of the requested set and subtract `toSkuReferences(metaData)`. Whatever is left goes to `releaseWaitingItems`. Copying keeps the caller's set intact. If `getMetaData()` returns null I treat every requested SKU as omitted, which also covers an empty response. I still need to check that releasing SKUs that are already released is harmless. A test should send three SKUs, return metadata for two, and assert that the third is released while the two returned ones still end up stored.